The template preview screen still reports its "Use" event through the old `analytics.AnalyticsTracker`. The rest of the template module is moving to `tracking.EventTracker`. The preview view model should use the new tracker too, so template usage keeps being reported through the one shared path and the old dependency can go.

Today `TemplatePreviewViewModel` gets an `AnalyticsTracker` from the `analytics` package through its constructor. In `useTemplate` it calls `trackEvent("Template", "Use", "Use", …)` with a map keyed by `EVENT_PROPERTY_ID`. That value is the server id when `state.serverId` isn't 0, otherwise `state.template.UUID`. The search, share and create-template code in the same module are switching to `tracking.EventTracker` and its `logEvent` method. Left as is, this screen would be the odd one out and would keep the old package alive.

My plan is to change only the import, the constructor parameter type, and the method name. The category, action, label and property map stay exactly as they are, so the event data we report is unchanged. I still need to confirm that `logEvent` has an overload taking a map of properties, because the search view model passes only three strings. I also need to check where this view model is built, likely a factory or DI provider like `SearchViewModelFactory`, and make it supply an `EventTracker`. A test should check that `useTemplate` logs "Template"/"Use" with the id set to the server id when it is non-zero and to the UUID when it is zero.